IgnoreErrorTransformer refers to its types through unclear short names (i.d_2.d_3, i.d_2) instead of RxJava's rx.Observable.Transformer and rx.Observable. This makes the class hard to read and maintain. It should use the real types, like the other transformers, and behave exactly as it does now.

Today the class implements i.d_2.d_3, and getInstance hands back the singleton typed as i.d_2.d_3. In call, the incoming Object is cast to i.d_2, and d(NoOpErrorAction.getInstance()) is applied to it. That attaches a no-op error hook, and errors still reach subscribers. The behaviour is fine. The trouble is that nothing in the names tells a reader these are the RxJava Observable and its Transformer. I'm renaming the interface, the return type of getInstance and the cast to rx.Observable.Transformer and rx.Observable. The d call stays untouched, because its name is unclear and changing it could change behaviour.

I could add generics to Transformer or switch to imports. I'll keep the raw, fully qualified types and the call(Object) signature instead. That matches ErrorHandlingTransformer, SessionCheckTransformer and the scheduler transformers, which get the same treatment, and it avoids rippling generic changes into callers. Callers of getInstance probably just pass the result on as a transformer, but that still needs a look. A test should pin down three things: getInstance returns the same instance every time, values pass through unchanged, and an upstream error still arrives at the subscriber's onError.